The document picker caps attachments with a hard-coded 10 that appears twice: once in the over-limit check and once in the truncation. The cap should come from the app's single shared limit, so the two cannot drift apart and the limit can be changed in one place.

In AttachmentPickerViewModel, once the selected documents are resolved into localPathList, the code checks whether there are more than 10 paths. If so, it posts a snackbar event with cannot_upload_more_than_x_attachment and keeps only slice(0 until 10). Both numbers are literals. If someone edits one and not the other, the check and the truncation disagree. The limit also probably belongs with the app's other shared constants in Const, and the picker configuration should probably use the same value, though I still need to check that.

I'll add an import for com.jalretia.chats.common.Const and use Const.MAX_DOCUMENT_SELECTABLE in both the comparison and the slice. I'm assuming that constant exists and equals 10. The comment that says "first 10" should stay correct only if that value is 10. The string resource may also hard-code or format in the count, so it needs a look. A test should cover selections at the limit and one over it. At the limit, the list passes through unchanged with no snackbar. One over, the list is truncated to the limit and the event is posted.